The disposisi submit click listener still uses the project's in-house wrapper types for its network call. It depends on RxSingle for the request, DisposableHandle and DisposableBag for the subscription and its container, and CompatEditText for the search field. Meanwhile the repository, the view bindings and the other submit and fetch listeners are moving to standard RxJava 2 and AppCompat types. The listener needs to compile against those same types and keep its current behaviour: the note list, the optional search-field note, IO/main-thread scheduling, and registering the subscription in the repository's composite disposable.

Today the listener builds the note texts from the selected names and appends the search field's text as an extra note when it is non-empty. It then calls repository.api.prosesDisposisi(req). The call subscribes on IoSchedulers.IO and observes on MainThreadSchedulers.mainThread(), and the result is held in an RxSingle. The listener subscribes with a SuccessConsumer wrapping a ResultMapper and an ErrorConsumer wrapping an ErrorCallbackForwarder. It receives a DisposableHandle and hands that to the repository's compositeDisposable, typed as DisposableBag.

The problem is typing. The API and the repository are probably being moved to io.reactivex.Observable, Disposable and CompositeDisposable, and binding.searchField to AppCompatEditText. The sibling fetch listeners are already switching to these same types, so the old local declarations would no longer match. I'll change only the declared types and the imports: Observable for the request, Disposable for the subscription result, CompositeDisposable for the repository field, and AppCompatEditText for the search field. The scheduler helpers stay as they are, because they are not part of this migration. I won't wrap or convert the new types back into the old ones, since adapters like that would just keep the in-house layer alive. Note that Observable is not Single. If prosesDisposisi now returns an Observable, onSuccess may run per emission rather than once, so I should check that the endpoint emits a single item.

The null checks on the subscribe result and on compositeDisposable stay. The search-field condition, its length check OR an inequality with "", reads the same through AppCompatEditText.getText(). I still need to confirm that SuccessConsumer and ErrorConsumer implement io.reactivex.functions.Consumer, or subscribe won't resolve. A test should check three things: a successful response reaches successCallback once, an error reaches errorCallback, and the Disposable ends up in the repository's CompositeDisposable. It should also check that the search text is appended as a note only when it is non-empty.